Many fields on GameCanvas have names that do not match what they hold. The flag named `fading` actually says whether the game loop is still running. `listCursor` is the help page number. `battleRound` is the village site cursor, `fadeTimer` is the status page, `cursor` is the shop state and `equipSlot` marks night. The tests read these fields directly, so every assertion gives a wrong account of what it checks. I want every field renamed after what it holds, and the tests updated to match. Game behaviour must not change.

The title menu test shows the mismatch clearly. `menuCursor` is checked as the title cursor. It stays at 0 on UP and stops at 3 after five DOWN presses. `listCursor` is checked on the help screen (gameState 2), where it moves between pages 0 and 2 and goes back to 0 when the right soft key returns to the title. `fading` is true after returning to the title and false once LEFT_SOFT in state 4 ends the game loop, which then destroys the MIDlet. So that flag means "the loop is running" and has nothing to do with fading. In GameCanvas the same problem runs through a whole block of fields. Shop stock tables are called `battleTableA` and `battleData`, and the item screen state is called `encounterRate`.

I could leave the names alone and add comments, or add accessors with good names for the tests. Both keep the misleading name in the game code itself, which reads these fields everywhere. Renaming the fields in place is the only way to fix both the code and the tests, so I rename them in GameCanvas and update every place that reads them. For the title test the new names are `titleCursor`, `helpPage` and `loopRunning`. Other tests (home, village, shop, field menu, new game) need the same treatment for `villageCursor`, `night`, `currentStock`, `shopState`, `statusPage` and `introPage`. Other files that use these fields still need to be checked so nothing is left under an old name.

This is a pure rename, so the tests should assert exactly the same values as before, only through the new names. The clamping at both ends of the title cursor, the help page resetting on exit and the loop flag's true/false sequence must all hold unchanged. That shows no logic moved with the names.